The rename dialog's click listener calls null-check helpers through opaque names like f.o.b.e_2.d and f.o.b.e_2.c. These are hard to read and tie the code to an unclear helper class. The checks should use the standard Kotlin runtime null-check calls, with the same behavior and messages.

Right now RenameClickListener.onClick runs two kinds of null check. It calls f.o.b.e_2.d on the dialog's EditText and on the support action bar, each with a message string. It also calls f.o.b.e_2.c on the action bar before using it. From the call shapes and messages, d is probably an expression-value not-null check and c a plain not-null assertion. The same renaming is going through the other listeners and adapters. There e_2.d becomes Intrinsics.checkNotNullExpressionValue and e_2.e becomes checkNotNullParameter, so I match that mapping here: d goes to checkNotNullExpressionValue and c goes to checkNotNull.

This means importing kotlin.jvm.internal.Intrinsics and changing nothing else. The message strings, "binding.dialogEditText" and "supportActionBar!!", stay as they are. The rename logic is left alone, including the untrimmed name where a "/" creates a nested path. The calls this.activity.p() and supportActionBar.q(newName) keep their unclear names for now. A test should confirm that a missing action bar still throws before the title is set, and that a normal rename still sets the title and dismisses the dialog.